The helper that starts the Activity for a row of Clips.SCREENS lives privately inside PlayerTest. ScreensTest needs the same thing and calls its own start with a bare class. The screen-starting logic should be shared once across the test classes, so that every test launches screens the same way.

Right now PlayerTest has a private static start(Object[] screen). It takes screen[0], casts it to an Activity subclass, and returns Robolectric.buildActivity(...).setup() as an ActivityController. ScreensTest, in screensWithAnAdViewRequestTheirBanner, calls its own start with a Class instead and gets back an Activity. So there are probably two copies of the same idea with different signatures, which is the duplication I want gone. The Clips test helper already holds SCREENS, register() and press(), so the starter belongs there too, next to press as a package-private static.

Once it moves, PlayerTest statically imports start from Clips beside press and no longer needs its Robolectric import. Clips picks up the Robolectric and ActivityController imports. ScreensTest calls Clips.start(screen).get(), so it keeps skipping the tilawahsoba row and still checks that the adView has one child. Whatever start helper ScreensTest has of its own probably needs a look afterwards, in case nothing uses it anymore. No new test is needed, because the existing Player and Screens tests already exercise the shared starter for every row.